In HrView, a non-zero average passed to setmAveValue before setData, or left from an earlier setData call, stops computeRange from finding min and max. Both stay at the first sample, so the chart's range is wrong. Min and max should always reflect the current data, while a preset average is still kept.

Right now computeRange sets minValue and maxValue to the first sample when mCount is above zero. It then runs the whole scan inside an "aveValue == 0" guard. That guard made sense for the average, since a caller-supplied value should win. But it also covers the min/max loop. So after setmAveValue with a non-zero value, or a second setData once aveValue has been filled, the range collapses to the first sample. I could reset aveValue in setData, but that would throw away a deliberately preset average. Instead I drop the outer condition, scan every time, and guard only the assignment of total / mCount.

The total is still summed as a long, and the truncation stays as it is. The doc comment on setmAveValue and the comment above the block need rewording so they say only the average is skipped. The division only runs if aveValue is 0, so with mCount zero it behaves as it does now. Whether the scan loop itself handles an empty list safely still needs checking. A test should preset an average, call setData with varied samples, and check that min and max are the true extremes while the average stays as preset. It should also cover a second setData with new data.